When the partial-approval check in TransactionOperationRules runs without a client control entry (entradaCTFClientCtrl is null), it crashes with a NullPointerException. With no entry present, it should fall back to the client configuration setting for paying with the voucher balance, so the transaction can continue.

Right now permiteAprovacaoParcial checks `entradaCTFClientCtrl != null && isPermiteAprovacaoValorParcial()` first. If that fails, the else-if calls `entradaCTFClientCtrl.getOperacao()` straight away. When the entry is null, the first condition short-circuits to false, and the else-if then dereferences null. So the null case, which the first branch clearly expects, always throws. The fix is to let the else-if accept a null entry too. With no entry there is no operation to compare against OP_VOUCHER, so it makes sense to treat it like the non-voucher path and use `confCTF.isPermitePagarSaldoVoucher()`. I could instead add a separate null branch first, but that would just repeat the same config lookup and log line.

The behaviour for a non-null entry stays the same. Tests should cover three cases: a null entry, which now gets the config value and does not throw; a non-voucher entry, which also gets the config value; and a voucher entry without partial approval, which still skips this branch.